The campaign query class and its sibling query classes are written against types and methods with unclear short names, such as bz.g_2, dz.c_2, n, M0 and E0. Nobody can tell from reading them which database calls they make, and they do not line up with the SQLDelight runtime the app depends on. Callers should hand these classes a SqlDriver and get SQLDelight Query objects back. The statements, statement keys and listener notifications must behave exactly as they do today. Maintainers need to read and change these classes safely.

Today CampaignQueriesImpl extends bz.g_2 and holds a driver typed as dz.c_2. clear() runs "DELETE FROM campaignEntity" through driver.n with key 281238827 and no binder, then passes the same key to M0 along with a lambda that returns tableListeners plus queryListeners. The save method runs a sixteen-placeholder REPLACE INTO through driver.n with key -327496908 and then calls M0 with that key. loadCampaign builds a CampaignByIdQuery, which extends bz.c_2 and registers only in queryListeners. Its b() method calls driver.E0 with key -1497637688, the SELECT by id, a count of 1, and a binder that calls c(1, id) on a dz.e_2. The shapes match SQLDelight's runtime. The base class takes the driver in its constructor and offers a notify call that takes a key and a listener supplier. The query base class takes a listener list and a cursor mapper. Only the names hide that.

So I'll express this class against the library's real types. The base class becomes TransacterImpl and the driver becomes SqlDriver. The query type becomes Query, the cursor SqlCursor, and the binder receiver SqlPreparedStatement. The calls become execute, notifyQueries, executeQuery and bindLong, and the query's execute() replaces b(). I could keep the short names and add thin adapters, but Java has no type aliases, so that would mean extra wrapper classes that only forward calls. They would also keep callers tied to names nobody can read. Using the library types directly removes that layer, and the public signature then says what it needs. That means a SqlDriver in the constructor and a Query<CampaignEntity> from loadCampaign.

One real difference needs care. The library's execute takes a parameter count that driver.n did not take. I need to supply it correctly, because the driver probably uses it to prepare and cache the statement. The DELETE has no placeholders, so it gets 0 with a null binder. The REPLACE INTO has sixteen placeholders, so it gets 16, matching the sixteen values CampaignInsertBinder binds in column order. The SELECT keeps its count of 1. Every integer key stays identical, and each write still passes the same key to both the statement and the notification. The query's identifier string "Campaign.sq:getById" is also unchanged, and the listener lists stay CopyOnWriteArrayList instances.

This can't be done in one file alone. IxleTraDatabaseImpl builds all these query classes from one driver, and the service interfaces declare the return types. CampaignV15QueriesImpl, CustomGalnoVexQueries, ProgressBasedGoalQueriesImpl and the other query classes all have to move to SqlDriver and Query in the same step, or the project won't compile. CampaignEntityService's loadCampaign signature has to return Query as well. CustomGalnoVexQueries also builds a list query through a helper, which should go through QueryKt.Query. Callers that subscribe to these queries probably still need a look for any use of the old method names.

On edge cases: id stays a final long captured in the query object, and the binder reads it on every execute(). Re-running a query after a write therefore still targets the same row. The save path takes a boxed Long id that may be null, and that binding is unchanged. Notifications still cover both lists after writes, even though the by-id query only registers in queryListeners.

A test should use an in-memory SqlDriver. It should save a campaign and load it by id, then save again with the same id and confirm the row is overwritten rather than duplicated. It should check that clear() empties the table. It should also confirm that a listener on a query returned by loadCampaign fires after both save and clear.